When an instrument is removed, for example by creating a new workspace, the candle aggregator keeps its running candle and pending snapshot. After reconnecting and resubscribing, this stale state can surface as uncaught exceptions. Removal should leave no leftover candle state for that symbol.

Right now `statsBySymbol` holds a running candle map from `onInstrument` until `onTimestamp`, and `pendingCandles` holds snapshots waiting to be confirmed. Nothing in the aggregator reacts to an instrument being removed. The removed symbol's entries stay behind, so trades and depth for it are still folded into a candle, and a pending candle waits on a timestamp for an instrument that is gone. That probably explains the errors after a new workspace is created and the same symbols are subscribed again. I'll override `onInstrumentRemoved`, call super, and remove the symbol from both maps.

I could flush the pending candle on removal instead. I drop it, because no later event confirms it in time and emitting it would publish an unconfirmed candle. The class comment on `statsBySymbol` also has to name removal as an end of an entry. `onInstrument` still clears every symbol's pending snapshots, and I leave that alone. The UI test should create a new workspace, let the data clock run a while after reconnecting, and resubscribe. It should then wait for trades on each chart and assert that no uncaught exception was thrown.